The shop list content does not fit how shop results flow through the shops tab. It expects a different result wrapper than the one the tab and grid now pass around, and it cannot be used outside its file. It should accept the tab's possibly-missing shop state and render from it.

Right now ShopStateContent is private and takes an Either<ErrorWithMsg, List<Shop>>, which it unwraps with resolve(). It also accepts a nullable SessionState. Meanwhile the surrounding shops-tab code passes shop state as a nullable TypedBase<ErrorWithMsg, List<Shop>>. ShopGridContent and EmptyShopsCheck are moving to that type, and AllShopsTab reads it with timedValueOrNull(). Keeping an Either here would force a conversion at every call site. So I switch the parameter to the nullable TypedBase and read it with timedValueOrNull(), matching how the rest of the tab handles it. I also make the class public so other code can build it, and require a non-null SessionState, as ShopGridContent does.

The behaviour to keep is that sorting by FavoriteShopComparator happens before chunking. When there is no value, meaning the state is null or has nothing timed yet, no items are added. Callers constructing this class probably need a look for the new types. A test should check that a null state emits no items and that a state with content emits rows in favorites-first order.